The timeout interceptor currently sends the original request downstream. Any change it makes to the request while working out the per-request timeouts is silently dropped. Requests leaving the interceptor should carry those changes, while the custom timeouts and the latency measurement keep working as before.

Today `intercept` calls `setTimeouts(chain.request(), chain.request().newBuilder(), chain)` and keeps only the returned chain. The builder is created inline and thrown away. Then it calls `chain.proceed(chain.request())`, which forwards the untouched original request. Since `setTimeouts` takes a builder, it probably edits the request through it, for example by stripping headers it reads to decide timeouts. All of that work is lost. The timeouts themselves still apply because they live on the returned chain.

I'll hold the builder in a local and pass it to `setTimeouts`. I'll still use the returned chain so the timeouts apply, but proceed with `builder.build()` instead of `chain.request()`. That is simpler than changing `setTimeouts` to return both a chain and a request. The timing around `proceed` stays where it is, so `responseTime` still measures the downstream call. A test should check two things: the request seen downstream reflects whatever `setTimeouts` changed on the builder, and the chain's timeouts still match the requested values.